The shared loading wrappers in LoadingTransformers are built on short, unclear types and methods (t_2, o_2, z_2, and calls such as U, K, r, n with scheduler holders like Vb.a_2 and zb.a_2). Nobody can tell from reading them which threads the work runs on or when the loading flag flips. The rest of the app is moving to the standard RxJava 3 API, so these helpers should say the same thing in plain RxJava 3 terms: run upstream on the io scheduler, deliver on the Android main thread, and set the loading LiveData to true on subscribe and false when finished.

Each of the three functions takes an optional MutableLiveData<Boolean> and returns a transformer. The transformer switches the upstream's schedulers, sets loading to true on subscribe and back to false in the finally step, as the comment above them says. The behaviour is fine. The problem is that every type and operator has an unclear name. I can only match them up by position and by that comment: the first call picks the io scheduler through Vb.a_2.b(), the second picks the main thread through zb.a_2.a(), then come the subscribe hook and the finally hook. The single-letter method names differ between the three types, so nobody can check by eye that the three wrappers do the same thing.

Other call sites are moving to plain RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, Observable.fromCallable. I'll follow that here. ObservableTransformer and SingleTransformer are the obvious mappings. The middle function is harder. It is called loadingFlowableTransformer, and the class doc mentions Flowable, but the old o_2 type's methods map onto MaybeTransformer, so that is the type I'll return. The name and the doc then no longer match the type. Callers of loadingFlowableTransformer need a look to confirm they compose it onto a Maybe. Renaming it would touch every caller, so for now I keep the name and accept the mismatch.

In all three chains the order stays subscribeOn, observeOn, doOnSubscribe, doFinally. doOnSubscribe therefore runs on the subscribing thread, the same as before. doFinally fires on completion, error or dispose, so the flag clears on every path. The LiveData call stays as loading?.n(...), exactly as it is today. With a null loading, the hooks do nothing.

A test should pin this down for each of the three types. Swap in trampoline schedulers, then check that loading goes true on subscribe and false after success, after error, and after disposal. Also check that no exception is thrown when loading is null.